Two gaps exist in this shared helper. First, its sink handling does work only for kind 1; every other kind returns without doing anything, so callers that pass a handler holder never get their work run. Those kinds should post the work to that handler. Second, there is no per-feature object for showing a feature's rewarded-access dialog. Screens need one they can build for a feature, ask for the dialog more than once, and release. It must refuse features that are not rewarded ones.

Today `handle(ResultSink)` switches on `kind` with a single case: kind 1 calls `Entitlements.resolve` inline with `primary` and `secondary`. Any other kind falls out of the switch and nothing happens, with no error. The kinds that rely on this keep a `HandlerHolder` in `secondary`. So I add a default branch that casts it, takes its `handler`, and posts an `IndexedTask(16, this, sink)`. Kind 1 stays inline on the caller's thread. The default branch assumes every other kind's `secondary` is a `HandlerHolder`. I need to check which kinds actually reach `handle`, because any other kind there would throw a ClassCastException.

For rewarded access I add a kind 11 constructor that takes a `ProFeature`. It accepts only `featureLevel == 1`, otherwise it reports "Feature <name> is not a rewarded feature" through `ErrorReporter.failWith` and throws. The flow itself already exists as `TaggedHolder3`'s kind 23, with the per-feature configs and checks. Rather than copy that, I build one lazily in `secondary` on the first request and reuse it, so later requests only pass their request and callback. A release method calls `releaseDialog` on it and clears `secondary`, so the next request starts a new flow. Releasing before any request does nothing.

Kind 11 keeps a `TaggedHolder3` or null in `secondary`, so calling `handle` on it would fail the cast, or throw a NullPointerException while `secondary` is null. Callers must not route kind 11 through the sink path. Tests should cover these points:
- a feature whose level is not 1 is rejected;
- two requests share one flow;
- release followed by a request builds a fresh flow;
- a non-1 kind's `handle` posts to the holder's handler and does not return silently.